The meeting, group and conference controllers each carry their own copy of the same request plumbing. Each copy sends a call to the remote service, parses the "retvalue, serial number" answer, files the listener under that serial number, and maps a RemoteException to 170013. The meeting controller also has its own helper that looks up a pending listener by serial number and checks its type. The copies differ only in their log text, and keeping them in step is error-prone. I want this behaviour to live in one shared place, with every controller behaving exactly as it does now.

Right now MeetingController defines a private Request interface with a single send() method that can throw RemoteException. It also has a private request(obj, listener, request) method. That method parses the returned string with RetValueSerialNumber.from. If isRetTrue() holds, it puts a ServiceCallbackEntry(obj, listener) into CallBackMgr under the serial number and returns 0. Otherwise it returns getRetvalue(). On RemoteException it logs and returns 170013. GroupController and ConferenceManagerImpl hold copies of the same interface and method that differ only in the log message. MeetingController also has a private static take(serial, type) helper. It fetches the entry from CallBackMgr and returns null, with a log line, when the entry is missing or its listener is not an instance of the expected class. Every IMeetingServiceCallback handler starts by calling take.

The root cause is that CallBackMgr owns the table of pending callbacks, but the code that fills it and reads from it sits in each controller. Every new controller that talks to a service ends up pasting the same twenty lines. The cleanest home for these helpers is CallBackMgr, since it already has putServiceCallback and getServiceCallback. So I am adding a public nested Request interface and a static request(obj, listener, request) there, with the same body. I am also adding a getServiceCallback(int, Class<?>) overload that does what take did. The log messages become generic, and the typed lookup's message names the listener type's simple name instead of saying "meeting". That loses a little context, but the type name points to the controller well enough.

I thought about an abstract base class for the controllers. They already implement different manager interfaces, and a base class would tie them together through inheritance just to share two static helpers. Static helpers on the class that owns the table are simpler. I also thought about keeping take as a thin wrapper in MeetingController. That would just leave a second name for the same thing, so every call site switches to the overload directly.

Overload resolution needs care. CallBackMgr already has getServiceCallback(int, boolean) and a one-argument getServiceCallback(int). The new overload takes a Class<?>, so a class literal can never bind to the boolean form, and the one-argument form keeps its meaning. I still need to check that the one-argument version removes the entry the way take relied on, because a lookup that only reads would leak entries. The type check matters too. A serial number whose listener is of the wrong type yields null and the handler returns early, as it does now.

Across MeetingController, the anonymous classes change from new Request() to new CallBackMgr.Request(), and request(...) becomes CallBackMgr.request(...). The argument checks that return 170002 stay in each caller unchanged. The same substitution applies in GroupController and ConferenceManagerImpl. CallBackMgr now needs the android.os.RemoteException import. After the private copies go away, imports of RetValueSerialNumber and perhaps ECLogger in the controllers may become unused, and I should look at those.

A test of CallBackMgr.request should fake the send answer. A success string should return 0 and leave an entry under the serial number with the given obj and listener. A failure value should come back as the service's code with nothing filed. A thrown RemoteException should give 170013. For the typed getServiceCallback, the test should cover a missing serial, a listener of the wrong type returning null, and a match returning the entry.